The download pipeline passes futures around as a custom `Dependency` type instead of Guava's standard `ListenableFuture`. Because of this, the code cannot interoperate with ordinary Guava futures without conversions. FutureChain and its callers should accept and return `ListenableFuture` directly so the code matches the library it already relies on.

Right now `FutureChain.from` and its constructor take a `Dependency`. When the delegate is already a `FutureChain`, `from` returns it unchanged; otherwise it wraps it. The catching path reads `this.delegate` into a local `Dependency`, builds a `CatchingFunction` around it and registers that as a listener. The only things it uses are `addListener` plus the future contract, which `ListenableFuture` already supplies. So I am replacing `Dependency` with `ListenableFuture` in these signatures rather than adding an adapter. An adapter would be one more wrapper layer per chain step, and it would complicate the `instanceof FutureChain` short-circuit.

This is a type-level change across many files. `DelegatingFuture`'s delegate field probably needs to become `ListenableFuture` too. The `DownloadStage` implementers' return types, `DependencyHolder`, `ListenableFutureDelegate`, `ProtoLiteInterface`, `TaskRunner2`, `CoreUtils` and the casts in `BackupCopier` and `BackgroundTaskCallable` also change. I still need to check `DependencyNotifier.onDependencyResolved` and `FutureUtils.getResult`. A test should pin down that `from` returns the same instance when given a `FutureChain`, and that a plain Guava future passed in propagates failures into the catching fallback.